Every media detail test class (audio, video, picture and others) wires the shared media test harness up by hand: it declares the helper, writes its own @Before and @After methods to start and stop it, and passes a free-text label to each wait. That boilerplate is easy to forget or get wrong, and a missed stop can leak state into later tests. The harness should plug into JUnit's lifecycle by itself, so a test class only declares it, and waiting for a condition should not need a label.

Right now AudioDetailActivityTest keeps MediaTestSupport in a private val, calls media.start() from an @Before method and media.stop() from an @After method, and waits through media.waitFor with a string label such as "detail", "playing" or "restored". VideoDetailActivityTest and PicDetailActivityTest repeat the same pattern. In PicDetailActivityTest the start call sits inside a larger @Before that also builds the activity. So every class carries the same lifecycle code, and the labels add noise without helping anyone read the test.

I plan to make MediaTestSupport a JUnit rule. Each class then exposes it as @get:Rule val media, and its setup and teardown run around each test with no extra code in the class. Kotlin needs @get:Rule on a public property, because JUnit reads the rule through a getter. The property therefore stops being private. I could have moved the shared setup into a common base class, but a rule composes better with each class's own @Before. PicDetailActivityTest keeps its @Before to build the activity, and the rule has to be set up before that @Before runs, which is how JUnit orders rules and befores. I also replace waitFor(label) with an idleUntil that takes only the condition, and leave idle(ms) unchanged.

There are side effects to handle. If the harness now creates its server lazily, media.server may become nullable, so callers such as PicDetailActivityTest write media.server!!. The texts helper moves into a shared visibleTexts. I have to update every class that used start, stop or waitFor, and probably some outside this folder too. The tests should still check the same behaviour: the duration starts at zero, the player reaches READY, the position moves forward after idling, and playback restores after a restart.